The gallery test checks the action bar title, the pager's page count and its starting page, but it never checks the options menu. The menu could lose its captions, set-as-wallpaper or share entries without any test failing. The test should confirm that all three actions are present in each gallery.

In GalleryTest, the check for each gallery activity compares the support action bar title with the gallery's "_activity_title" string. It then asserts that the pager adapter count equals the length of the photo_files array and that the current item starts at 0. Nothing looks at the options menu, so if the menu resource or onCreateOptionsMenu stopped inflating the captions, set_as_wallpaper or share items, no test would catch it.

I plan to take the menu from Robolectric's activity shadow with getOptionsMenu and assert that findItem returns non-null for each of R.id.captions, R.id.set_as_wallpaper and R.id.share. A small loop over the ids keeps this compact, and it goes right after the title check, where the activity setup is already in place. This needs a static import for assertNotNull and an import of android.view.Menu. I assume the shadow's options menu is populated once the activity has gone through its lifecycle. That probably holds for however the test builds the activity, but I should confirm it, because if the menu were never created, getOptionsMenu could return null. The test pins only that the items exist. It does not check their visibility or what happens when they are clicked.